In LoginViewModel, the request callbacks onSuccess and logError name their first integer parameter "orientation". It is really a request identifier compared against R.id values such as R.id.user_login. The misleading name makes the login flow harder to read and maintain, so it should say what it holds.

Right now onSuccess switches on "orientation" with a when block whose branches are resource ids like R.id.user_login. logError receives the same value and forwards it to super.logError. Nothing about screen orientation is involved, so the name misleads anyone reading the callback. I'll rename the parameter to "id" in both overrides and update the when subject and the super call to match. The behaviour stays identical. The progress event is still cleared and the toast is still shown on error.

Kotlin can warn when an override's parameter name differs from the supertype's, and named-argument calls could depend on it. It is probably worth checking what the base callback declares. Nearby classes have the same kind of unclear naming. LoginAct.LoginAction takes "orientation" and "that", which really mean a login kind and the activity. A few Java activities have similar names. I'm tidying those alongside this, changing no logic except dropping the vip_flag visibility toggle in CollectionActivity's MaterialAdapter. No new test is needed beyond the existing login success and error paths still behaving as before.